The pattern document's element lists have misleading names: the list shown under the French-knot setting is called halfStitches, the one shown under the beads setting is called quarterStitches, and back stitches and special stitches are called markers and knots. Each list should be named for what it holds, with behaviour unchanged.

When building the thread-usage view, this code walks pattern.stitches, then markers, quarterStitches, halfStitches and knots, passing each element to UsageViewModel.addElements. The names do not match the contents. The renderer draws halfStitches only when showFrenchKnots is set and quarterStitches only when showBeads is set. It draws markers under showBackStitch and knots under showKnots. Anyone reading the usage code would think it counts half and quarter stitches when it actually counts French knots and beads. That is a trap. I could add comments or alias accessors instead, but that leaves two vocabularies. Renaming the four PatternDocument fields to backStitches, frenchKnots, beads and specialStitches fixes the confusion where it starts.

This is a pure rename, so the loop order and the separate/separateBlends arguments stay exactly as they are. Every reader of these fields has to move too: the renderer, Selection, ResetProgressAction, the transform code in NumberChecks, and probably loaders and writers that still need checking. Selection's comment about "marker, knot, quarter and half stitch" coordinates is now stale and should be updated. A test should build a pattern with one element of each kind and check that usage counts and their order are unchanged.